The guide repository and its API interface are written against call, callback, response and body types with short, unclear names (d_2, f_2, y, m0), plus a matching call adapter registered on the Retrofit builder, rather than the standard Retrofit and OkHttp types. This makes the code hard to read and ties it to a non-standard layer. The EPG, record and XMLTV requests should work with plain Retrofit calls and callbacks. The raw guide should be exposed as an ordinary OkHttp response body that callers can read directly. What gets posted to observers must not change.

In this repository, getEpg, record and getXmltv each get a d_2 call from RetrofitApiService and start it with C(...), passing an f_2 callback. That callback's a method reads the body through the field response.b, and its b method handles failure. getEpg posts nothing when the body is missing, so observers stay on loading, and it posts "Connection Error" on failure. record hands off to RecordCallback. getXmltv posts the raw m0 body through ResponseBodyCallback. The builder in AppGraph registers o.d_2.Factory so the interface can return d_2. The test then has to reach into the posted value with .body.string() to read the XML.

I want to switch this group of files over to the standard types together. The interface methods will return retrofit2.Call. Calls are started with enqueue. Callbacks implement retrofit2.Callback with onResponse and onFailure, and read the body through response.body(). The XMLTV payload becomes okhttp3.ResponseBody, and LiveData<ResponseBody> is what getXmltv returns. Once Retrofit's built-in Call support handles these methods, the custom adapter factory is no longer needed, so I remove it from the builder. The callbackExecutor on the main thread stays, so callbacks still land where the LiveData setter expects them. I could leave the repository as it is and only wrap the calls, but that keeps two parallel call layers, so I would rather use one.

Behaviour has to stay the same in detail. In getEpg, a null body posts nothing and a failure posts "Connection Error". RecordCallback posts success only when the status is "success" and posts the same error on failure. ResponseBodyCallback posts the body as-is, including null, and ignores failures. The HeaderInterceptor moves to the OkHttp Interceptor types in the same sweep, because a client mixing both layers would not build. Other callers of getXmltv or of these interfaces probably need the same type change, and I still need to check them.

The XMLTV test should read the posted ResponseBody with string() and still find the expected programme element, text and escaping included. The EPG and record tests should keep passing unchanged through the plain Retrofit path.